Backing out of the add-books screen with unsaved changes should show a "discard edits?" confirmation. Today it cannot work: it calls dialog methods in a form the other screens no longer use and passes empty colour strings. Leaving should work like the booklist-create screen.

When `hasChanges` is set, the exit path builds a `DialogManager.createLogoutDialog` with `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnConfirmListener` and `setOnCancelListener`. Every other caller I am moving, including `BooklistCreateActivity`'s `handleExit`, uses `setContent`, `setLeftText`/`setRightText` and `setLeftListener`/`setRightListener`, so the old names here probably no longer match the dialog's builder. Even if they did, `Color.parseColor("")` throws on an empty string, so the dialog would never appear.

I am mirroring `BooklistCreateActivity` rather than inventing a new layout. The right button gets `#2396ff` and dismisses through `Dialog::cancel`. The left button gets `#999999` and calls `finish()`. The prompt text and the casts to `OnDialogConfirmListener`/`OnDialogCancelListener` stay as they are, and the no-changes branch still finishes directly. A test should check three things: with edits pending, the dialog shows without crashing; the left button closes the activity; the right one only dismisses the dialog.